Every event subscriber has to cast the result of the event's data and source accessors by hand. For generic collections this also needs @SuppressWarnings("unchecked"). The casts clutter each handler and hide the real logic. Callers should get the data and source as the type they expect, with no casts.

In StatusPanel today, the Message and Finished cases cast event.getData() to String, and MaximumProgress casts it to Integer before calling intValue(). Other subscribers do the same. AboutDialog, ConfigurationManager, RootFolderPanel and BurstPanel also wrap list and map casts in @SuppressWarnings("unchecked"). The cause is that the event returns plain Object. I'll make the data and source accessors generic, so the assignment target decides the type. Then every call site can drop its cast, including direct arguments such as setPreviewImage(event.getData()). A typed subclass per event would be far larger given how many event types share one class.

Behaviour should stay the same. Assigning to a String or Integer still inserts a checked cast. So the comment in Message, that a non-String throws ClassCastException, still holds, and a null Integer still fails at intValue(). Element checks on generic lists remain deferred. The event class and all its other callers need updating, which I still have to sweep. Tests should pin down that a null message hides the label, that a wrongly typed payload still throws, and that MaximumProgress sets the maximum.